The rebuilt checkout sheet reads its ride summary and itinerary through dedicated delegate contracts, but its payment section has no such source. The existing payment selection presenter should serve it too: the fare with the chosen method, whether the ride can be booked, whether another method can be picked, and the methods on offer.

PaymentSelectionPresenter already computes everything the payment section needs, but only exposes it through ContentPresenter. observeProgress gives the fare and method text from progress, observePrice gives the bookable flag as Optional<Boolean> from price, multiOptionState says whether several methods exist, and paymentOptions is a PublishSubject of option lists. The checkout sheet now reads through the booking package's delegate interfaces, as CheckoutPlugIn and TripOptionsViewModel do. So the presenter also implements PaymentSelectionDelegate, mapping its existing streams onto the delegate's names instead of building parallel state. That keeps ContentPresenter working for current callers. onPaymentMethodSelectorClicked probably already exists on the presenter, but I still need to check that. observePaymentMethods is typed as List<Callable> while the interface declares List<PaymentDialogItem>, and that needs a look too.

paymentOptions keeps no replay. The sheet therefore has to subscribe before the selector is tapped, or it misses that list. A test should check that each delegate stream emits exactly what progress, price, multiOptionState and paymentOptions emit. It should also check that a list pushed after subscribing reaches observePaymentMethods, while one pushed before does not.